When an HMO share is computed on an invoice line, the patient's remaining payable and the "HMO covers the rest" amount come out wrong once a line carries a discount or a PhilHealth share. Both should start from the line's gross amount and then take off the discount, PhilHealth and HMO shares exactly once. Patients and HMOs are otherwise billed the wrong amounts.

Today the per-line HMO update sets PATIENT_PAYABLE to AMOUNT_PAYABLE minus DISCOUNT, PHIC_AMOUNT and the HMO amount. In the two "HMO covers the rest" paths, HMO_AMOUNT is AMOUNT_PAYABLE minus DISCOUNT and PHIC_AMOUNT. AMOUNT_PAYABLE is probably already net of the discount, so the discount comes off twice. With a gross of 1000, a discount of 200, AMOUNT_PAYABLE at 800 and PHIC of 100, the current code gives the HMO 500, but it should be 700. The comment by the per-line update already says the payable should exclude PHIC and discount, which only makes sense from a gross base. So I will switch all three spots to isnull(AMOUNT,0). I will keep the rest of each expression as it is. I will not rewrite the expressions to use AMOUNT_PAYABLE without the discount subtraction, because that depends on AMOUNT_PAYABLE always being kept in step, and I can't be sure of that.

The isnull wrappers stay in place, so missing discount or PHIC values still count as zero. I still need to check other readers of AMOUNT_PAYABLE for the same mixup. For tests, the HMO case should give the line an AMOUNT of 1250 and a DISCOUNT of 250. It should keep the existing HMO_AMOUNT expectation of 250 and also pin PATIENT_PAYABLE at 750. The PhilHealth hospital-plan case should set a discount, a net AMOUNT_PAYABLE and a PHIC share, then expect HMO_AMOUNT to be 700.